The media-type picker in ChooseMediaSetting reports its choice as bare numbers (2, 3, 4), and PadSetting decodes the same numbers on its side, with only a comment saying what each one means. The two must stay in step by hand. Both ends should use one shared, named definition of the telop (text), sound-effect and music types, so they cannot drift apart.

Right now the list click handler in ChooseMediaSetting maps position 0 to type 0 and positions 1, 2 and 3 to 2, 3 and 4. It passes that value to mOwner.OnNotify_ChooseMediaSettingSelected. PadSetting later switches on the same literals to call AssignTelop, AssignSFX or AssignMusic, and anything else falls to the default picture path. The only thing tying the two sides together is a comment, so renumbering on one side would quietly send a pad down the wrong branch.

I'll use the type constants in GoLiveMediaItem on both sides, GoLiveMediaType_Text, GoLiveMediaType_SFX and GoLiveMediaType_Music, so the media item class owns the meaning. Their values should probably stay 2, 3 and 4 so behaviour doesn't change; that still needs a check. I'll leave case 0 as type 0, since it already reaches PadSetting's default branch. PadSetting needs the matching switch cases, and its stale numeric comment should go. A test should confirm that each list position still leads to the right Assign call.